The pay-way picker's click listener in BasePayActivity is called `selEnd`, a name that says nothing about what it handles. Give it a name that describes choosing a payment method, so the base class and its subclasses are easier to read, without changing behaviour.

Both methods that lazily build `payWayView` (a `ZQAlertBottomView<String>` filled from `payList`) pass `selEnd` as its item click listener. That listener maps a list position to a pay code: 0 gives "alipay", 1 gives "wxpay", 2 gives "yepay". "union" only comes through setPayCode. The name `selEnd` is unclear, and since the field is protected, subclasses see it too. I'm renaming it to `payWayListener`, which matches `payWayView`, and updating both `setItemClickListener` call sites. Positions, the pay-code mapping and the note that overrides run before payCode updates all stay as they are.

Because the field is protected, every subclass that reads or replaces `selEnd` will stop compiling, so I still need to search the project for other references. This is a pure rename, so no new test is needed. A build, plus tapping through the picker once to confirm the pay code still tracks the chosen position, is enough.